HomeEventHandler imports screens under misleading aliases. ImagePickerScreen is imported as ActionScreen, and ShowcaseScreen is imported as ImagePreviewScreen. Anyone reading the navigation code can't tell which screen a click opens without looking up the imports. The handler should refer to each screen by its real name, and the navigation behaviour should stay exactly as it is.

In HomeEventHandler, ActionClicked calls goTo(ActionScreen(event.action)), which is really ImagePickerScreen. ImageClicked calls goTo(ImagePreviewScreen(event.index, null)), which is really ShowcaseScreen. The aliases hide which destination is used. The same ShowcaseScreen shows up under different aliases elsewhere: EditedImagePreviewScreen in ImagePickerEventHandler and RevisionScreen in ResultEventHandler2. Searching for usages is harder than it should be. I'll drop the "as" aliases on these two imports and use ImagePickerScreen and ShowcaseScreen directly at the call sites. Keeping the aliases but renaming them to something clearer still leaves a second name for each type, so I don't want that.

The constructor arguments stay the same: event.action for the picker, and event.index with null for the showcase. The comment saying the index is the page still holds. I need to check that nothing else in this file uses a local ImagePickerScreen or ShowcaseScreen name that would clash once the aliases are gone. I'll make the same cleanup in the other handlers that alias ShowcaseScreen so the code base agrees. Behaviour doesn't change, so a compile plus an existing navigation test is enough. If there is a test, it should assert that ActionClicked pushes ImagePickerScreen and ImageClicked pushes ShowcaseScreen with the given index and a null second argument.